Launching the DL/I model migration wizard from the import action crashes with a ClassCastException when the current workbench selection is not a structured selection, for example when a text editor has a text selection. The action should open the wizard regardless of what kind of selection is active. Currently it fails and gives the user nothing.

Right now `run()` asks the active workbench window's selection service for the selection and casts it straight to `IStructuredSelection` before passing it to `DLIModelMigrationWizard.init`. Any other `ISelection` implementation, such as a text selection from an editor, makes that cast throw. The existing comment even admits this. The wizard probably only uses the selection as an optional hint for initial values, so a selection it cannot use should not stop it from opening.

I'll check the type with `instanceof` and pass `StructuredSelection.EMPTY` when it doesn't match. I prefer that to passing null, because the wizard's `init` probably dereferences the selection and I'd rather not audit it. A null selection from the service also falls into the empty branch. The case with no active workbench window still fails, since `getActiveWorkbenchWindow()` is dereferenced. I'll leave that behaviour as is and reword the comment to say it still fails there. A test should run the action with a text selection active and confirm the wizard opens with an empty selection. It should also check that a structured selection still reaches the wizard unchanged.